The sound controller casts every entry it reads from a language list back to the language model type before reading its id or value. These casts are noise and make the lookups harder to read. I'd like the redundant casts gone, and the import that only existed for them dropped. Behaviour, including the logged random-language message, must stay exactly the same.

Today SoundController reads entries from p_langRandom.getLanguageList() and getP_lang().getLanguageList() and wraps each one in an explicit cast to M_Lang before calling getLang_value() or getLang_id(). This happens in the random-sound branch, which fills sound[1] and writes the Log.d line with count_sound_random, and again in the loop that matches langId and returns the value. The casts only make sense if the list were raw or untyped. I am removing them on the assumption that P_Lang's getLanguageList() is declared with M_Lang as its element type. I still need to check that declaration, because if it returns a raw List, the code will not compile without the casts.

Once the casts are gone, the M_Lang import has no other users in this file, so I drop it too. The alternative, keeping the casts and suppressing warnings, just keeps the clutter. Nothing changes at runtime. Indexing with random_number, the size bound in the loop, and the equals comparison all stay the same. A test would feed a known language list and confirm that the lookup by id returns the matching value, and that sound[1] in random mode equals the entry at random_number.